The reply-item binding class still depends on names whose meaning is unclear: ids come from R.NavigationIds, and view mapping, rebind requests and unboxing go through u0.p_2 helpers and bare single-letter methods. This makes the class hard to read and keeps it apart from the sibling bindings, which are moving to the standard data binding API. I want it to use R.id and the androidx.databinding.ViewDataBinding calls directly. The slot layout, dirty-flag behaviour and reply-count visibility must not change.

Today ReplyItemBinding2 registers its three id-only views, cv_profile, tv_reply_more and cv_profile_children, under R.NavigationIds at slots 17, 18 and 19. It builds its bindings array with u0.p_2.m(view, 20, null, sViewsWithIds) and tags the root under R.NavigationIds.dataBinding. After setting dirtyFlags to 0x4L it requests a rebind through a bare p(). In the bind pass it unboxes replyCount with u0.p_2.q before choosing which of the two layouts to show. None of these names says what it does. The sibling bindings, ReplyBinding, FindIdBinding and ReviewManageBinding, are getting the same cleanup, so this one should match them.

I will map each call to its readable counterpart. The u0.p_2.m call becomes ViewDataBinding.mapBindings with a null component first. The p() call becomes requestRebind(), and u0.p_2.q becomes ViewDataBinding.safeUnbox. Every id reference moves to R.id. I am not changing the arguments. The array size stays 20, there are still no includes, and the slot numbers stay as they are, because the private constructor casts by index. safeUnbox has to keep its null-to-zero behaviour, so that a missing replyCount still counts as zero and sets the 0x20L branch. The constructor still calls k() last. FindIdBinding renames that method to invalidateAll, so the overrides here (k and the other single-letter ones) probably need the same renaming, but that depends on how BaseBinding2 declares them, which I still need to check.

A test should inflate the item and check three things. The root carries the binding under R.id.dataBinding. The views in slots 17 to 19 resolve. A count of 3 makes moreLayout VISIBLE and replyLayout GONE, while a count of 0 or null gives the reverse.